The home screen's reactive helpers have misleading names. The class that renders home state is called a view-event handler, and the one that turns an add-button click into an open-dialog action is called a result handler. The sort package name is also vague. These should be renamed to say what they do, so the home screen wiring reads correctly without changing behaviour.

Today HomeActivity's onStart subscribes viewModel.state with ViewEventHandler. That is a Consumer that casts each value to HomeState, stores the sort order and opens the add-debt dialog. It handles no view events at all: it renders state. ResultHandler is a Function that maps any click to OpenAddDebtDialogAction, so it produces an input rather than handling a result. Both names point readers the wrong way. I'll rename them to HomeStateRenderer and AddDebtClickMapper, keeping their signatures and bodies the same. I'll also move the sort package to sorting, so SortType is imported from sorting. I'm renaming instead of inlining them as lambdas because they already carry KDoc and live on their own, and the renderer needs the activity reference.

The renames touch every importer. Here that means the activity's imports and its two uses inside the bind and subscribe calls. Other users of SortType and the old class names probably exist elsewhere, and I still need to search for them. No behaviour should shift. A test can confirm that AddDebtClickMapper.apply returns an OpenAddDebtDialogAction for any input, and that the screen still opens the dialog on a FAB click.